The GUI code is full of unexplained magic numbers. Several places hard-code 11 as the number of stack groups and their bar colors. The group/compare settings build and test the Project.compare_vec bitmask with raw literals 1, 2, 4, 8 and 16. Backgrounds are set with opaque RGB integers such as 12632256 or 0xC0C0C0. This makes the code hard to read and easy to break if the group count or bit layout changes. The same values should be expressed through shared, named definitions, with no change in behavior.

In GroupPanel, the checkbox states are loaded from and written back to Project.compare_vec with bare literals. A comment spells out the meaning: 1 for function, 2 for image, 4 for source, 8 for line, 16 for pc. The panel background is new Color(12632256), which is the gray 0xC0C0C0. Other dialogs repeat the same gray in decimal or hex, and ColorDialog, CategoryDialog and Mview hard-code 11 wherever they mean the number of groups. Nothing is functionally wrong. The problem is that the meaning of each number lives only in a comment, or not at all, so a change to the group count or the bit assignment would have to find every copy by hand.

GroupPanel already implements MviewDef, and so do the other dialogs. The natural home for these names is therefore that shared interface, probably as FUNCTION, IMAGE, SOURCE_NAME, LINE, PC and TOTAL_GROUPS. The classes pick them up unqualified, with no imports or prefixes. I prefer this over a per-class constant or an enum, because compare_vec stays a plain int that other code presumably persists and reads. I still need to confirm that MviewDef gets those definitions with exactly the old values: 1, 2, 4, 8, 16 and 11. For the background, Color.lightGray is a standard AWT constant with the value 0xC0C0C0, so it is a drop-in replacement. Mview already uses it for the bkg_color default.

Each mapping must stay correct, since swapping two names would silently break saved preferences. Source is bit 4 and image is bit 2, even though the checkboxes are listed source-before-image, which makes those two the easiest to cross. A useful test sets compare_vec to each single bit and to mixed values, checks that the checkboxes reflect them, and checks that toggling checkboxes rebuilds the same integer.